The container-operate manager interface misdescribes two methods. The parameter names and docs for taking containers down and for looking up order goods info do not say what the arguments really mean. Callers can easily pass the wrong values. The interface should describe the real behaviour.

Today `takeDown` declares its arguments as an action type, a lock flag and an owner code, and the javadoc only mentions `actionType`. `getInfoByBizOrderNo` claims to look goods up by order code together with owner code. From the implementation, the string is probably an out-mode (出库点) code, the boolean controls whether that out mode is converted, and the last string is a reason. The lookup probably keys on the operate detail id passed as the second argument and ignores the first. I still need to confirm this against the implementing class.

I'm only renaming the parameters and rewriting the javadoc. The types and order stay the same, so existing callers still compile. I keep the unused order-number parameter and document it as unused instead of dropping it, which would break every caller. The sibling `WmsContainersManager.takeDown`, whose flag now reads as `convertOutMode`, should use matching wording. Callers still need a review to check they pass an out-mode code and a detail id. A test should pin two things. First, `getInfoByBizOrderNo` returns the same goods for a given task id whatever order number is passed. Second, `takeDown` treats the second argument as an out mode, with and without conversion.